Several screens have rough edges around ads and network errors. When the Qureka native ad on the team details screen or the banner on the full team image screen is tapped, the custom tab's action button should carry an immutable PendingIntent, as newer Android versions require. When the team prediction API answers with a server error such as a 500, the loading dialog should close, the usual "please check your internet connection" toast should appear, and no tabs should be built.

The prediction tests already follow the flow from the list through TeamDetailsActivity into TeamFullImageActivity, and they cover the offline case. They never tap the QurekaAds_native view on the details screen or the QurekaAds_banner view on the image screen. So nothing checks how those taps build their custom-tab intent. The promo path in the ad flow tests gets the same immutability check, so the rule should hold wherever a custom tab is built. The place that builds the action PendingIntent probably needs the immutable flag, and I still need to look at whether each screen has its own builder.

For the server error, my guess is that the Volley error listener in TeamPredictionActivity handles connectivity failures but may leave loadingDialog showing on an HTTP 500. A test with MockWebServer returning 500 can wait until the dialog is no longer showing. Then it checks the same toast text as the offline case and that tabLayout has zero tabs. That tells me the error path ends the dialog, not only the no-network branch.

To read the action PendingIntent from a started intent I need a small helper in AppHarness. It pulls the ACTION_BUTTON_BUNDLE extra and its PENDING_INTENT parcelable, so I don't repeat those key strings in every test. The tests take the intent from nextStarted, which waits until an activity is started, so they don't depend on timing. Related changes elsewhere need the same care: the promo must open exactly once, and channel taps should share one request queue. That sharing is checked by counting NetworkDispatcher threads before and after a second tap.